Saving in the tag editor sets the Music/BRIBEVAN output folder on the activity under a field name that the tag editor activity does not declare. The folder should land in the activity's documented output-folder field, so the save uses one consistent folder.

Right before building the TagSaveTask, TagSaveRunnable assigns the Music/BRIBEVAN folder to tagEditorActivity.outputFile. TagEditorActivity declares no such field. It has sourceFile, documented as the tagged copy, and outputDir, documented as the folder the copy is written to. So the assignment targets a name the activity lacks. I point it at outputDir. I considered adding an outputFile field to the activity instead, but a folder stored under a "file" name beside sourceFile invites mixing up the copy with its directory. The activity's own comments already name outputDir as the folder. The leading slash in "/BRIBEVAN" stays as it is, since File joins the child onto the parent anyway.

TagEditorNameListener is being moved to fileExtension in the same spirit. Anything else that reads outputFile off the tag editor, probably TagSaveTask or TagEditorTaskCallback, still needs a look. A test should run the runnable and check that outputDir equals the public Music directory plus BRIBEVAN, and that sourceFile is left for the name listener to set.